Rows in the pharmacy lecture list appear blank and static. The division title is empty. The arrow never shows whether a division is open or closed. Lectures and divisions look the same, and new lectures get no marker. The row binding needs to show the bound lecture's division name and mark each row: divisions show an arrow that points down when expanded and right when collapsed, leaves show their own icon, and new lectures show the new-lecture icon. Without this, users cannot read or navigate the list.

In this binding, `executeBindings` copies `mDirtyFlags` and clears them, then does nothing else. So setting `mCustomLecture` marks the row dirty, but no view is touched. `divisionTitleTV`, `parentIcon`, `childIcon` and `newLectureIcon` keep whatever the layout or a recycled row left in them. The fix belongs in `executeBindings`. I'm putting a comment on the flag layout: 0x1 for customLecture and 0x2 for the first full pass. That makes 0x3 the mask that triggers both reading the values and applying them.

I read everything from a local copy of `mCustomLecture` inside one null check. Then, after the batch, I set the views in a second block. A null lecture then binds to defaults: no title, not a leaf, not expanded, not new. That means the arrow shows pointing right, the child icon is hidden and the new marker is hidden, so nothing stale survives. `getIsNewLecture` returns a boxed value that may be null, so it goes through `ViewDataBinding.safeUnbox`. `isLeaf` drives two views in opposite ways: `parentIcon` is visible only for divisions and `childIcon` only for leaves. `isExpanded` picks between the `fa_chevron_down` and `fa_chevron_right` string resources for `parentIcon`. The lecture is a plain bean, not an observable, so probably no `updateRegistration` or `onFieldChange` handling is needed here, unlike the notebook row's observable fields. It is worth confirming that `setCustomLecture` actually sets 0x1 and requests a rebind. `noteTV` and the other id-only views stay unbound.

A test should bind a collapsed division, an expanded division, a leaf, a lecture whose new flag is null and one where it is true, and a null lecture. For each, it should check the title text, the chevron text and the three visibilities. It should also rebind the same row with a different lecture after `executePendingBindings`, to prove recycled rows update.